Each protocol request's result holder uses its own field names for the same two things: the outcome message and the parsed payload. In this real-name auth request they are `resultDesc` and `data`. Elsewhere they are `message`/`data`, or `result` for init. That makes the parsing code across requests inconsistent and harder to read or share. I want every request, including real-name auth, to fill one common holder shape, with the message slot first and the payload slot second, so callers handle all responses the same way.

Right now the real-name auth parser checks IsRealNameAuth, BaiduOauthID, AuthInfo, RealNameAuthUrl and IsEnterCashier in turn. When one is empty it writes `getAbsentMessage(...)` into `holder.resultDesc` and returns false. On full success it builds a RealNameAuthInfo, may update the user's anti-addiction time, sets `resultDesc` to "ok" and puts the info in `holder.data`. It also returns true when statusCode is non-zero, without touching the holder here.

Sibling requests name these slots differently. OperationConfigRequest uses `resultDesc`, CashPayRequest and the order queries use `message`, and InitRequest uses `result`. They are all moving to a generic pair with `first` for the message and `second` for the payload. Keeping a per-request name for one file would defeat that. So I map `resultDesc` to `first` and `data` to `second` and change nothing else: the checks, their order, the "ok" string and the return values all stay the same. The pair type and the base class that builds and reads the holder live elsewhere and probably need to match. Any caller that reads `resultDesc` or `data` off this holder still needs a look.

A test should pin down a few cases. With one required key missing, the parse returns false and `first` holds the absent-key message for that key. With every key present, it returns true, `first` is "ok" and `second` is the populated RealNameAuthInfo. With a non-zero status, it returns true and this method writes nothing to the holder.